Merging two messages drops the receiver's data. In CheckoutLineItemDetail and many other message types, protoMergeImpl is meant to combine this message with other, but inside the copy block, names resolve to the builder seeded from other. Nested fields and unknown fields from the receiver get lost or duplicated. Merges must keep both sides.

Today CheckoutLineItemDetail.protoMergeImpl calls other.copy, and inside that block lineItem, checkoutItemsDetails, checkoutAuthenticationDetails and unknownFields all resolve to the builder, which starts from other. So lineItem?.plus(other.lineItem) merges other's value with itself, and unknownFields + other.unknownFields adds other's unknown fields to themselves. The receiver's own values never enter the result. The comment in the block already says the builder starts from other, but the references ignore that. The fix is to qualify the left operand with this@protoMergeImpl, so the receiver's field is merged with other's. When the receiver's field is null, the result falls back to the builder's value, which is other's.

The same shadowing shows up across many message classes, in several spellings: +=, unknownFields = unknownFields + ..., this.unknownFields, and it.unknownFields. Each one needs the receiver qualified in the same way, not just this file. A test should merge two messages that each carry a distinct nested field and distinct unknown fields. It should check that both sides appear exactly once, and that a null receiver field yields other's value.